The reader's comment-header composable wrapper still refers to Kotlin, Compose and theme types through unclear short package names such as D2.Function2, N.Composer, Z.Modifier, p2.ReaderTheme, r2.Unit and G2.d_2. This makes the code hard to read and inconsistent with neighbouring reader classes. It should use the real, readable type names.

CommentHeaderContent implements Function2 and stores the HighlightedText arguments. It imports Function2, Composer, Modifier, ReaderTheme and Unit from one- or two-letter packages, and it types $state and the constructor's range parameter as G2.d_2, a name that says nothing. The sibling classes in app.reader, such as CommentBarContent and CommentSectionContent, are moving to kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui, to app.theme.ReaderTheme, and to app.selection.TextSelection for the same range value. This class has to follow the same mapping, or the shared types will not line up across files.

I am changing only the imports and the declared type of $state and range, so field order, the constructor signature and invoke all keep their shape. The range value should be a TextSelection, the same as in CommentBarContent. The odd field names, like $onCancel holding a String, stay as they are. A compile of the reader package checks the result. A test should confirm that invoke still passes its arguments through and returns Unit.INSTANCE.